The mayor leaderboard list always comes up empty. Each response is read as JSON and then thrown away, and the rows are cleared with nothing put in their place. The list should show the users from the response, so the mayor leaderboard actually displays who is on it.

Right now handleResponse builds a JSONObject from the response body and discards it. Then, under the lock on users, it clears the list, and once the lock is released it calls refreshList. So every response, good or bad, leaves the adapter with no rows. I plan to pass that JSONObject to LeaderboardApi.getInstance().parseLeaderboard and keep the returned LeaderboardList. Inside the same synchronized block I set leaderboardList to the result and refill users from it. Clearing and refilling under the one lock matters because the adapter reads users on the UI thread while this method runs on a worker thread. That way it never sees the list halfway through the swap. The sibling leaderboard fragments get the same treatment, so their handling stays alike.

The edge case is a body that does not parse. The catch blocks swallow both JSONException and any other Exception. In that case list stays null: users is cleared and nothing is added, and leaderboardList keeps whatever it held before. It probably needs a look whether that stale leaderboardList is read anywhere after a failed parse. A test should feed in a valid leaderboard body and check that users matches the parsed entries. It should also check that a malformed body leaves users empty and does not throw.